The demo console picks as its top dialog the newest showing dialog whose activity is still running, even when that activity sits underneath a newer one. On a device, a dialog of a covered activity is hidden behind the activity started later. The console should report only dialogs of the current top activity, or dialogs not tied to any activity, so it matches what a user would actually see.

Right now topDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that live accepts. live unwraps the dialog's context through ContextWrapper base contexts until it reaches an Activity, then rejects dialogs whose activity is finishing or destroyed. It never checks whether that activity is the one in front. So if activity A shows a dialog and then starts activity B, and B shows no dialog, A's dialog is still returned even though B covers it.

I'll pull the context unwrapping out of live into a helper, owner, so that topDialog can use the same resolved owner. live keeps its behaviour. In topDialog, a live dialog counts only if its owner is not an Activity or is the same instance that current() returns, the newest running activity. Dialogs built on an application or other non-activity context stay eligible. A test should show a dialog in one activity, start a second activity, and expect no top dialog. A second test should show a dialog in the second activity and expect that dialog.